Across the ad helper classes, the two private methods behind loading and retrying are named loadMean and reLoadMean. The names say nothing about what the methods do. One starts a single load attempt. The other arms a delayed timeout check that may retry. This makes the retry flow hard to follow and easy to misread. The wanted outcome is that these private helpers have names that describe their roles, used the same way in every helper class, with behaviour left exactly as it is.

In RewardVideoAdHelper, loadAd creates a fresh RewardVideoAd and calls loadMean with the start time and "load". loadMean logs, sets mAdLoading, and runs one attempt on the current mAd. When Constants.TEXT_FUNCTION_SWITCH is on, it then calls reLoadMean. That method clears isTimeout, increments reloadNum and waits time_out seconds times reloadNum. When the check fires, it either calls loadMean again with "reLoad" while reloadNum is below retryLimit, or releases the loading gate. The names are the only problem. loadMean reads like nothing in particular, and reLoadMean sounds as if it reloads right away when it actually schedules a check.

I am renaming loadMean to requestLoad and reLoadMean to scheduleReloadCheck. Both are private static, so the only call sites are inside each class: loadAd, the end of the attempt, and the retry branch. I am not merging the helpers into a shared base class here. The classes differ in parameters (FeedAdHelper passes many extra arguments) and in when the check is armed (NativeAdHelper arms it unconditionally). A pure rename keeps the risk at zero. The same rename goes into RewardVideoAdHelper2, NativeAdHelper, FeedAdHelper and InterstitialAdHelper2 so the vocabulary stays consistent. Any other helpers using the old names probably need the same treatment.

The string arguments "load" and "reLoad" stay unchanged, because they feed AdLogHelper and log output. Nothing should compile against the old names afterwards. A behavioural test should still confirm that a timed-out first attempt retries with the original startTime and that the gate is released once the limit is reached.